Across the app, code that parses API responses still writes explicit casts on values whose type the compiler already knows. Examples are `(ProDetailBean) parser.fromJson(..., ProDetailBean.class)` in the product detail presenter, and similar casts in adapters, activities and SKU helpers. These casts are noise, hide the real typing of the parsing helpers, and trigger redundant-cast warnings. They should be cleaned up everywhere without any change in behaviour, so the code reads clearly and the warnings go away.

In ProDetailPresenter, every onDataReceived callback creates a typed parser, for example `new JsonParser2<ProDetailBean>()` or `JsonParser2<ProEvaluationInfoBean>`. It calls `fromJson(response.getResult(), X.class)`, casts the result to X, and hands it to `productDetailView`. This happens in the two product detail requests, the evaluation info request and the package info request. Since the other call sites compile after losing their casts, including `new JsonParser2<>().fromJson(...)` in ProSkuCartHelper, `fromJson` probably returns a generic type tied to the class argument rather than Object. That makes each cast a no-op.

I am removing the casts and not reworking the parsers further. Dropping the `<ProDetailBean>` type argument on the constructor would be a separate style change, and keeping the explicit type keeps this edit small. Because the casts are redundant, the compiler already checks the assignment. No runtime check is lost: after erasure, the cast that matters is the one the compiler inserts at the use site, and it stays. A null result still passes through as null, as before.

The same cleanup applies elsewhere. It covers `getItem(position)` in FullCutGoodsAdapter, which extends `U1CityAdapter<PromotionGoodsBean>`, and the `(View) v` argument there. It also covers the group list elements in ProDetailActivity, the TagFlowLayout `getView` parameters in NoteSearchActivity, and the other presenters and requesters. There is nothing behavioural to test. The check is that the module compiles with no new warnings and that existing flows, such as opening product detail, show the same data.